The chapter sync manager no longer builds against the current event-reporting, bookmark-storage and chapter APIs. That blocks the whole chapter sync path: the stamp check, chapter-cache cleaning and bookmark remapping after a chapter list changes. It should compile again and behave as before. The same sync and cache-clean events should go out with the same success flags and the book id in the failure data. A bookmark whose chapter was invalidated should still be saved with its new chapter id, so readers keep their place.

Six calls in ChapterSyncManager are out of step with their APIs. The stamp check and the cache-clean step both send "event_chapter_over_sync" and "event_chapter_sync_clean_cache" through EventMonitor.report. The failure payload for the stamp mismatch puts ochapter.getBookId() straight into a Map<String, String>. The bookmark remap ends by calling MarkDbHandler.saveMark(markInfo, true). These call forms don't match what the other classes offer now. The chapter's book id is probably numeric, which would explain why it can't go into the map as is. The point is to fix the calls and leave behavior alone.

I'm switching the event calls to EventMonitor.reportStat and keeping the arguments identical: event name, success flag, the two zero longs, and a null map on success. The book id is wrapped in String.valueOf rather than changing the map's type, because the payload is string-keyed everywhere else here. The cache-clean path already puts onlineBookOperator.getBookId() in directly, so it stays as it is. When ochapter is null the map is still sent empty, as before.

The bookmark save moves to the single-argument saveMark. I still need to check what the old boolean meant. It might have been a notify or sync flag, and I want the one-argument form to persist the mark the same way. A test should pin down three things. The zero-stamp and equal-stamp cases report success with no data. A mismatch reports failure with "bid" set to the book id as text. An invalidated mark is stored with its remapped chapter id, even when that id ends up unchanged.